The ad timer has no usable Java logic. Its per-second `tick`, its reset, and its renderer creation are declared only as native methods, so there is nothing to read or test for when the periodic bottom native banner appears.

The wanted behaviour:
- Every second the timer counts elapsed time.
- Once the start delay has passed, and after that each time the interval has passed, it loads a native banner for the configuration's first native position.
- The banner shows at the bottom of the screen.
- Resetting sends the timer back to the start delay.

Right now `tick`, `resetTimer` and `createRenderer` in `AdTimer` are native declarations with no Java body, next to `advance`, `computeDelay` and `isDue`. The class already holds `elapsedMs` and the `intervalValue` field, and I expect `startDelayValue` as its companion. I am writing the logic directly in Java instead of routing it through `advance` and `isDue`. Those stay native and opaque, and a self-contained `tick` is easier to reason about.

Each `tick` adds 1000 to `elapsedMs`. It compares the total against `startDelayValue` until the first firing and against `intervalValue` after that, which needs a new `started` flag. On firing it:
- sets `started`,
- zeroes the counter,
- builds a `NativeExpressAd` from the first `ysIds` entry,
- wraps it in a `BannerAd` with the renderer from `createRenderer` and calls `load`.

`createRenderer` returns a `YshfBottomCounter`. `tick` then reschedules itself through a main-looper `Handler` posting a `CounterRunnable` after 1000 ms, which probably calls back into `tick`. I clear pending callbacks first so repeated calls never stack parallel chains. `resetTimer` clears both the counter and `started`, so the start delay applies again.

For the position id I use the same `AdIdConfig.first` helper that `SplashAd`, `IncentiveAd` and `AdScheduler` use. It replaces the repeated "empty array gives empty string, else element 0" expression. With no `ysIds` it should hand an empty id to the ad, which is worth checking.

The comparisons assume both config values are in milliseconds, and that needs a look. Tests should pin down:
- the first load happens at the start delay;
- later loads happen at each interval;
- reset restores the start delay;
- only one callback is pending after several ticks.